The new-filter screen wires all of its click and input callbacks as anonymous inline lambdas: the "move to" row, the mark-as-read and apply-to-messages rows, and the from-address field's icon, bubble-count and first-character-deleted callbacks. The view-filter screen is moving to named listener objects that delegate to static handlers, and the new-filter screen should follow the same pattern. This makes each handler reachable from Java and testable without building the view hierarchy. Every user interaction must reach exactly the same presenter call, with the same arguments read at the same moment.

Today `onCreateView` attaches lambdas directly. The moveTo row calls `presenter.onChooseFolderClicked()`. The mark_as_read_container and apply_to_messages_container rows pass the current `isChecked` of their non-clickable checkboxes to `onMarkAsReadChanged` and `onApplyToInboxChanged`. `initFromView` sets three more lambdas on `fromView`: the icon click goes to `onAddEmailClicked`, the bubble-count change goes to `onAddressesAdded(fromView.recipients)`, and the first-character deletion goes to `onFirstCharDeleted`. The permission listener is already a named class, `FragmentPermissionListener(this)`, so that call is the pattern I am extending to the rest. ViewFilterFragment is being reworked the same way, with companion `@JvmStatic` handlers and small listener classes.

I plan to put one `@JvmStatic` function per interaction in the companion object. Each takes the fragment and, for view clicks, the `View`. Each listener class holds the fragment and forwards to its function. Because the functions sit in the fragment's own companion, they can reach `presenter`, `markAsReadCheckBox`, `applyToInboxCheckBox` and `fromView` directly, so no visibility changes are needed. I considered a single listener that switches on view id. I rejected it because the `fromView` callbacks are not `View.OnClickListener`s and each has its own interface, so one class per callback stays simpler and matches what ViewFilterFragment does. The listener classes themselves live in separate files. Their signatures still need a look to confirm they match what `setIconClickListener`, `setChangeBubbleCountListener` and `setFirstCharDeletedListener` expect.

The main thing to preserve is timing. The comments stress that the presenter receives the pre-toggle checkbox state and that the boxes only change through `setMarkAsRead` and `setApplyToInbox`. The handlers must therefore read `isChecked` when the click happens, not when the listener is constructed. The same applies to `fromView.recipients` on a bubble-count change. A listener that captured those values eagerly would silently break the toggle logic. Holding a fragment reference is no different in lifetime from the lambda capturing `this`.

Two handler names do not obviously describe what they do. The one for the icon click is called `onRefreshRequested`, and the one for first-character deletion is called `onDoneClick`. The reason for those names is unclear. They still forward to `onAddEmailClicked` and `onFirstCharDeleted`, and I need the listener classes to call exactly these functions so the routing does not get crossed. `onMoveToClick` and the two container handlers accept a `View` they ignore, which keeps them in line with ViewFilterFragment's `handleClick`.

A test should call each static handler with a fragment whose presenter is a mock. It should check that the move-to handler calls `onChooseFolderClicked` and that each container handler passes the checkbox's current, untoggled state. It should check that the icon handler calls `onAddEmailClicked`, that the bubble-count handler passes the `fromView` recipients as they are at call time, and that the first-character handler calls `onFirstCharDeleted`. A second layer should click the real views and fire the `fromView` callbacks. This confirms each listener instance is wired to the right view and reaches the intended presenter method, and that the permission listener still works as before.